Chartboost events reach our ad listener the wrong way round in a few places. When a rewarded video fails to load, the provider is marked as failed and then at once as loaded, so callers may try to show an ad that does not exist. A cached interstitial never marks the provider as loaded at all. The outcome is passed as a "skipped" flag, which reads backwards next to the listener's other callbacks. One rewarded-video notice also goes out as "displayed" when the listener expects "ready". I want accurate load and failure state, and each close, dismiss or completion passed on as a plain success-or-not result before the dismissal.

Right now `ChartboostListener` forwards Chartboost delegate events to whatever listener `ChartboostAdProvider.getListener(owner)` returns. Every close or dismiss path (`didCloseInterstitial`, `didCloseRewardedVideo`, `didDismissRewardedVideo`, `didDismissInterstitial`) calls `setSkipped(true)` and then `adDismissed()`. `didCompleteRewardedVideo` calls `setSkipped(false)` before `adDismissed()`. One rewarded-video callback calls `onDisplayed()` on the listener. The rewarded-load-failure handler logs the error name and calls `setFailed(owner, true)`. Then, in the same method body, it logs "cached interstitial" and calls `setLoaded(owner, true)`.

That last part is the real bug. The interstitial-cache code has ended up inside the rewarded failure handler, so a failed rewarded load leaves the provider both failed and loaded. Interstitial caching itself probably has no handler in this class, so a cached interstitial never sets the loaded flag. The fix is to end the failure method after `setFailed`. The logging and `setLoaded(owner, true)` move into a proper `didCacheInterstitial` override that calls super first, like the other overrides do.

For the result, I'm switching the listener from the inverted "skipped" flag to a direct result: `onResult(false)` on every close or dismiss, and `onResult(true)` only in `didCompleteRewardedVideo`. That keeps the same truth table, since skipped true becomes result false. I thought about keeping `setSkipped` and just fixing the comments. But the listener types are being reworked across the module anyway: `InterstitialController` and `LoadedAd3` now hold `ChartboostAdProvider` directly. So aligning the callback names costs little and reads better. The rewarded-video notice becomes `onReady()` instead of `onDisplayed()`, because that is what the listener expects for this event. The ordering stays the same: the result is always sent before `adDismissed()`, so the listener has the final value when dismissal happens. I'm updating the comments in `didCloseInterstitial` and `didCompleteRewardedVideo` to describe the result, not the flag.

Edge cases are few. Each path still checks `getListener(owner)` for null before calling anything. The listener is fetched again on each call, though, so if it can change between the two calls, the result and the dismissal could go to different objects. That behaviour is unchanged and worth a look separately. A completion may also be followed by a close or dismiss for the same ad. The listener would then get `onResult(true)` and later `onResult(false)`, so it should probably latch the first dismissal. I need to check how the listener implementations handle that.

The listener interface, and every implementation of it, needs `onResult(boolean)` and `onReady()` in place of `setSkipped` and `onDisplayed`. I still need to look at those implementations. Tests should pin down four things. A rewarded load failure sets failed and does not set loaded. `didCacheInterstitial` sets loaded. Each close or dismiss calls `onResult(false)` then `adDismissed()`, in that order. Completion calls `onResult(true)` before `adDismissed()`.